In the news list adapter, the document-binding code holds a document's thumbnail list in a variable with an unclear abbreviated name, `tlms`. Give it a descriptive name so the binding logic reads plainly, with no change to how icons load or clear.

In `bindDocument`, the adapter takes the `Document` from the `NewsItem` and reads `getThumbnails()` into a local called `tlms`. If that list is non-null and non-empty, it loads the first thumbnail's URL into `iv_icon` with Glide. Otherwise it clears the image view. The logic is fine, but `tlms` does not say what it holds. The same cleanup is happening elsewhere in the codebase, for example `plantText` becoming `encryptedJson` and a cryptic `TAG` becoming `AppNavigator`, so this fits in.

I will rename the local to `thumbnails`, matching the getter, and keep the null check, the `size() != 0` check, and the `get(0)` access exactly as they are. I am tempted to switch to `isEmpty()`, but I am leaving that alone so the change stays a pure rename. The variable is local to the method, so nothing else needs updating. Behaviour does not change, so there is nothing new to test. An existing adapter test probably only needs to keep passing: the first thumbnail loads when there are thumbnails, and the view is cleared when the list is null or empty.